The dialog classes look up layouts, view IDs and strings through wrapper holders (R2.LayoutIds, R2.ViewIds, R2.StringIds, and in one Kotlin dialog AppResources), not the generated R class. That indirection makes resource references inconsistent and harder to follow. They should reference R directly.

CheckBoxDialog inflates its custom view from LayoutIds.dlg_checkbox and finds the box with ViewIds.checkbox, both imported from R2. DoNotShowAgainDialog, ExportResultDialog, TextViewDialog, MessageFragment and ListItemSelectDialogFragment do the same with their own layouts, IDs and strings. The wrappers add only a layer of naming between the code and the generated resource class. It is simpler to import com.miberen.mapapp.R and use R.layout, R.id and R.string than to keep the holders in sync with the resources.

I swap each reference one for one and keep the resource names, so dlg_checkbox stays dlg_checkbox and checkbox stays checkbox. The rest of onCreateDialog, such as the cb.text handling, stays as it is. The wrapper classes are probably used in other places too, so I need to search the project before deciding whether they can be deleted. A build that compiles, plus opening each dialog and seeing the same layout and text, confirms the references still resolve to the same resources.